The cart's quantity-change test only taps add on 阿莫西林, which already sits at 2 of 5. Shop drugs, whose allowed quantity comes from their shop, are never checked. The test should exercise a shop drug so that path is covered.

Right now `changesAQuantity` opens the cart and taps `tv_add` on row 1, which the comment describes as 阿莫西林 at 2 of 5. It then reads the latest `buyercart/goods/update` body and expects `buyercartListId` 11 with `quantity` 3. That proves one increment works for a drug with a fixed cap. It says nothing about a shop drug, where "as many as its shop allows" decides whether add is accepted. That is the case I care about. I retarget this test rather than add a near-copy beside it. Whether the capped case is still covered elsewhere needs a look.

I switch the tap to row 5, 布洛芬, which has 1 in the cart. The assertion becomes `buyercartListId` 22 and `quantity` 2. Before relying on this I need to confirm three things against the cart fixture: that position 5 really is 布洛芬 (section headers could shift the index), that its list id is 22, and that its shop allows more than one. The test should pin down that a single tap on a shop drug sends exactly one more than the current quantity, tied to the right cart line.